In the share-company selection screen, pressing the clear button does not reliably deselect the checked companies: the list keeps its checkmarks and confirming can still return them. Building the selection result can also crash when the company list has not loaded. Clearing should deselect everything, and confirming should never crash.

Right now the bt_clear handler empties selectedCompanies and calls notifyDataSetChanged on companyAdapter. But buildResult decides what is chosen from each Company's own selected flag in companies, not from selectedCompanies. So clearing leaves those flags set. The rows probably still show as checked, and a later confirm still returns them. Rather than patching each place that tracks selection, I'll have the clear button call the existing selectAll(false). That path probably resets each company's selected flag and refreshes the list the way select-all already does. I still need to check that selectAll copes with a null adapter or list, because the old handler guarded against a null companyAdapter.

Separately, buildResult loops over companies.size() with no null check. If confirm is pressed before the list loads, that throws. I'll fold a companies != null test into the loop condition so the result is simply an empty selectCompanyList.

Tests should pin down two things. After selecting some companies and pressing clear, confirm returns an empty list. Confirm with an unloaded list returns an empty result and does not crash.